The trail effect reports positions to its listener in a different coordinate space from where it is drawn, and parabolic tracking that follows a view aims at that view's target rather than where it appears on screen. Listeners and tracking should get the drawn, pixel-space coordinates.

Right now `a(delta)` advances the sprite and then calls `updateTarget` with `getTargetX()`/`getTargetY()`. It passes `positionX`/`positionY` to `onPosition` on each new step interval, and to `onRect` on every update once `isDone()` is true. `ParabolicTrackAction` builds its end point from `view.getTargetX()`/`getTargetY()` when `followTarget` is set. Anything placed at those reported points is probably offset from the drawn trail. I want one explicit coordinate space, so the base sprite probably needs to expose the pixel-space target (`getTargetPixelX`/`getTargetPixelY`) and the drawn position (`drawX`/`drawY`).

Here I feed `updateTarget` from `j()`/`k()`. Those names are unclear, so I need to confirm they return the values `updateTarget` expects. The listener calls switch to `drawX`/`drawY`. Other subclasses and callers of the old getters or fields still need a look. A test should check that `onPosition` and `onRect` receive the drawn coordinates, and that a following parabolic action ends at the target's pixel position.